The code that reads shared constants from Cache still uses the old lowercase group names: Cache.parameterKeys, Cache.formLabels, Cache.onAccountTaxLabels, Cache.businessOverviewTexts and similar. Cache now names these groups ParameterKeys, FormLabels, OnAccountTaxLabels, BusinessOverviewTexts and so on, so the old references are out of step with it. Every group and page class that uses these constants, including the KnapKapAfkPrimoP1 button group, should refer to them by the new names. Behaviour must stay exactly the same: the same buttons, the same undo and page-navigation actions and the same prompts.

This group class builds two large action trees and four standard buttons, and it reaches into Cache for almost every shared value. The action trees call EnableUndo with Cache.parameterKeys.boolParamTypes. They call GotoPage with Cache.onAccountTaxLabels.businessPropertyKey and Cache.formLabels.blanketDeleteParamTypes. They ask the user with Cache.businessOverviewTexts.NoPropertyForCompanyMsg, NoPropertiesCreatedMsg and CreatePropertyQuestion. The empty else branches use Cache.parameterKeys.emptyExprArray. The buttons get their codes from Cache.parameterKeys.codeF118, codeF119, codeF160 and codeF161, paired with 64, 67, 70 and 73.

Cache's groups now go by capitalised names: ParameterKeys, FormLabels, OnAccountTaxLabels and BusinessOverviewTexts. The lowercase accessors this file relies on no longer match. The fix for this file is to point every one of those references at the capitalised group. The member names after the dot stay as they are: boolParamTypes, businessPropertyKey, blanketDeleteParamTypes, the message texts, emptyExprArray and the codeF constants.

I could keep lowercase aliases in Cache so that old call sites still compile. I don't want to. That would leave two spellings for every group and make it unclear which one is meant. It is cleaner to change every consumer at once, across the sibling group classes like knapKorrEjdIndsPrimo and the page classes that use FormLabels, BusinessOverviewTexts, DeductionLabels, CapitalIncomeLabels and so on. One of those pages also reads the shares label from IncomeCodes instead of sharesLabelHolder. That probably means some constants moved between groups, not just got renamed, so I need to check every member against where it now lives.

There is a practical catch in this file. Several references are wrapped across two lines, for example Cache.onAccountTaxLabels on one line and .businessPropertyKey on the next. A search for the full dotted name would miss those. I will search for each old group name on its own and fix each hit. While doing that I will join each reference onto one line, which is easier to read and to search later. Both branches of the outer if need the same treatment. One works from attr[53] and shows NoPropertyForCompanyMsg; the other works from attr[52] and shows NoPropertiesCreatedMsg. Each branch has a nested Ask branch with its own EnableUndo, GotoPage and empty else, and it would be easy to fix one branch and miss its twin.

Nothing else in the file should move. That covers the attr indices 822, 53 and 52, the AttrRefWithIndex(125, 9, 1) passed to SmallestNotIn_319, and ValueInt.valueInt1 as the last GotoPage argument. It also covers the button numbers 64, 67, 70 and 73 and the trailing 0 on each Field__StandardButton. The comment about which slots each button owns describes the conditions, not the Cache references, so it can stay as written.

The main check is that the whole project compiles with no reference to a lowercase Cache group left anywhere. After that, a test should confirm this group still behaves as before. Each button should carry the same code and number. Pressing one should still enable undo, reset attr[822], and go to the business property page with the expected index. When no property exists, the user should still be asked with the same two texts, and saying no should still do nothing. Comparing the built action trees before and after the rename would catch any reference that ended up pointing at the wrong group.